OrderCallback is written against RxJava type names that do not exist in the library, namely functions.f_2 and disposables.c_2. It also imports MapNode from a package called oe. As written it does not compile against real RxJava 3. It should be built on RxJava's real public types and the proper MapNode package, so it builds alongside the rest of the order code.

OrderCallback is one class that switches on `kind`. Kinds 0 and 1 clear pendingCancel, kinds 2 and 3 clear pendingOffer, and any other kind casts its argument to a disposable and starts the Bubble_AcceptOrder trace. The logic itself is fine. The trouble is the names it leans on. It implements `io.reactivex.rxjava3.functions.f_2`, it casts to `disposables.c_2`, and it imports `oe.MapNode`. Those are unclear names that real RxJava 3 does not have. Other files are moving to the real names: StoreFacade now returns Completable, Maybe and Single, and a new LogCallbacks class implements Consumer<Throwable>. This class has to follow so the build holds together.

I'll keep the behaviour exactly as it is and only rename. f_2 becomes Consumer, c_2 becomes Disposable, and the import moves to protocol.MapNode. I'm leaving Consumer as a raw type for now, because `accept` takes an Object that can be a result, an error or a Disposable, depending on `kind`. Making it generic or splitting it into one class per kind would be a bigger change. Every other user of `oe.MapNode` probably needs the same import change, so that is worth a search. A test should check that each kind still clears the right pending field and that the default branch accepts a Disposable without a ClassCastException.